In `TtsController.stopPlayback`, the check that skips `stop()` on an uninitialized `AudioTrack` compares `getState()` against a bare `0`. A comment has to explain what the number means. The check should read as the named framework state so it is obvious and no longer needs that explanation.

Right now `stopPlayback` grabs the player's `audioTrack`. It calls `stop()` only when the track is non-null and `getState()` is not `0`. The comment exists mainly to say that `0` is `AudioTrack.STATE_UNINITIALIZED` and that stopping such a track throws `IllegalStateException`. The literal works, but the reader has to trust the comment to know which state it is. The same kind of cleanup is probably being done across the codebase, with SDK levels, service names, HTTP codes and colors all getting their framework constants. So I'll compare against `AudioTrack.STATE_UNINITIALIZED` directly.

Behavior must not change. The constant's value is `0`, so the null check and the state check keep their current meaning. The rest of the method stays as it is, including the queue handling and the note that `destroy()` does the release. I'll reword the comment so it names the state instead of decoding a number, and keep the explanation of the exception and of stop-versus-release. A test could confirm that `stopPlayback` on an uninitialized track still does not throw, and that an initialized track still gets stopped.